The featured list served by the test mock server loses an entry ahead of the movies the jobs tests pick by position. The tests in SettingsJobsTest and its siblings must still open the same movies (for example The Copper Lantern), or they exercise the wrong title.

SettingsJobsTest builds MovieDetailsActivity from serverItem("media/featuredcontent/x", "featured", 4, Media.class). That picks the featured item by its index, not by id. ContinueWatchingJobsTest labels the same index as The Copper Lantern, and AdsJobsTest, MovieDownloadJobsTest and MyListJobsTest use it as well. TrailerJobsTest picks index 2 for its media-file trailer. With one earlier entry gone from the featured data, every later position shifts down by one. So each test has to move to the next lower index: 4 becomes 3, and 2 becomes 1.

I could look items up by id or title, but serverItem only takes an index here. Changing the helper would spread the work across many files. Keeping the same index pattern keeps the edit small. I need to check every featured index in the suite so that none is missed. Index 0 of popularSeries is a different list and stays as it is. The tests should still show the details screen, play the trailer and list the favorite for the intended titles.